The list screens page through results with a load-more footer. They drive it with bare numbers: 1, 2, 3 and 4. A reader has to remember, or read a comment, to know that 2 means a page is loading, 3 a network failure and 4 no more data. We want every screen to refer to the footer states by name, so that the paging code reads plainly and the screens cannot drift apart.

In this activity the handler sets the footer with setStatus(1) after a 202 reply. On a 300 reply during a pull-up it lowers pageId and sets 4. On a 500 reply during a pull-up it lowers pageId and sets 3. The scroll listener fires when the list goes idle with the last row visible. It checks getStatus() != 2, then raises pageId, sets 2, marks isPullUp and requests the next page. The comments here, and in the sibling activities, keep explaining that "status 2" means a page is in flight. That is a sign the literals carry meaning the code does not express.

I plan to refer to the states by names on MyLoadMore: MORE, LOADING, BADNETWORK and NO_DATA. I will not add a private constant in each activity, because a shared name keeps every screen tied to one definition. An enum would mean changing setStatus and getStatus and every caller's types. Named int constants with the same values leave behaviour exactly as it is, so the LOADING guard and the pageId rollback work as before. Still to check: MyLoadMore must actually declare these constants with values 1 through 4. The same change also applies to the other list screens: the other OldToeflActivity, both HotToeflActivity classes, PartToeflActivity, TPOToeflActivity, MyToeflAnswerActivity, UserPostActivity and probably others. A test should pin down that each name maps to the value the footer renders, and that a second idle scroll while LOADING sends no request.